Tests that start the app shell against a server sometimes hang. The shell's background work and the main thread both initialise the navigation targets, and they deadlock. The shell helper should start reliably, the way the real activity does, so that tests stop stalling.

Right now startShell just takes the MainModel from App.component.mainViewModel() and calls init(target = null). Once connected, the model keeps the events websocket open, and a worker thread ends up touching NavTarget. NavTarget's companion builds its subclasses. If the main thread is initialising one of those subclasses at the same moment, each thread holds a class-init lock the other needs, so the JVM class initialisation deadlocks. In the app the activity's first frame probably loads the nav targets on the main thread before anything else, which is why the hang only shows up in this test helper.

The simplest match is for startShell to force NavTarget's companion first, by reading NavTarget.menu_items on the calling thread, and only then build and init the model. I'm not reordering initialisation inside NavTarget, because that is a wider change. I also want the KDoc to explain why the line is there. A test should call startShell repeatedly and check that it finishes within awaitMain's timeout.